The gamepad fragments give their state-reset helpers and the touch-handling local variables names that say something other than what they do. In the FC key fragment, the method that only clears and rebuilds the pressed-state map is named as if it vibrates. The method that resets the touched states is named as if it lays out the last action. A local called an "index" actually holds a pointer id, and a comment has to warn about that. These names mislead anyone reading or changing the multi-touch logic. I want names that say what each helper and variable really holds or does, with no change in behaviour.

Right now, `vibrateOnPress` in this fragment clears `pressedStates` and sets each control's entry to false. It does nothing with vibration. `layoutLastAction` does the same thing for `touchedStates` before each touch pass, and it touches no layout. Inside `dispatchTouch`, `actionIndex` is given `event.getPointerId(event.actionIndex)`. It is a pointer id, so the comparisons against `pId` in the rocker, skip button and capture branches are comparing ids with ids. Those comparisons are correct. Only the name is wrong, which is why the code carries a "despite its name" comment.

The fix is renames. I'll use `resetPressedStates` and `resetTouchedStates`, because the sibling fragments have the same pair of helpers under different misleading names. The PSP and NES fragments use `vibrateOnPress` and `isLinearHapticMotor`, and the FC skin and MD skin fragments use `vibrateOnPress` for a touched-state reset. One shared vocabulary across all of them makes it easy to see that `vibrateOnPress` clears pressed states in some fragments and touched states in others. I could have kept the old names and expanded the comments, but comments that apologise for names are the problem I'm trying to remove. The local becomes `actionPointerId`, and its comment shrinks to a plain statement that it is an id and not an index.

Every caller has to move with the renames. In this file that means `loadKeyConfig`, which calls the pressed reset, and `dispatchTouch`, which calls the touched reset and compares against the pointer id in four places. Each comparison must still test the same value. This is especially important in the capture conditions, where `actionPointerId == pId` stops a finger that is already down from taking a control by sliding into it. I also need to check whether anything outside these fragments calls the old method names. They are public members, so other code may reference them, and those references would break. Probably nothing does, but that still needs a look. The same applies to any overrides or reflection on `GamepadFragment` subclasses.

Nothing should behave differently. The reset helpers still fill the same maps with the same keys, in the same order, and the comparisons use the same values. A test should confirm that pressed and touched states start out false after a config load and after each touch pass. It should also confirm the multi-touch rules. A second finger going down on the rocker captures it, and a finger that is already down and slides onto the skip button does not capture it. When one pointer lifts, only the control that pointer owns is released, and any other pointer keeps moving its own control.